Many of our tests that check what a piece of code prints to standard output each carry their own hand-rolled copy of the same capture logic: swap System.out, buffer, restore, decode as UTF-8. The copies drift in naming and structure and clutter the tests. I want one shared way for tests to capture printed output, so each test reads as just "run this, check what it printed."

Right now AccessImportTest saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs testAccessupdatechain().testLo() in a try, restores System.out in finally, and then decodes the buffer. SeachAirLienTest, ScenerySyncTest, YangGuangProbeTest, testchunqiuTest, Air86FlightSearchTest and OtaJsonTest all do the same, and OtaJsonTest even has its own private helper with a static buffer. I'll pull this into a single test helper in com.yf that takes a job allowed to throw Exception and returns the captured text. The restore-in-finally and the UTF-8 handling carry over unchanged, so Chinese output like "Access连锁酒店集团" still matches.

OtaJsonTest's static buffer exists so that the catch block can read what was printed before DistributeJson threw. A returning helper can't offer that, so I'll catch the JSONException inside the job and print its message. The assertion then checks the printed text for both "CAE_20001" and "netFareTotal". Every caller except OtaJsonTest only changes its imports and its call site, and its existing assertions stay the same. Other test files probably need the same treatment, and I'll check for them.